The lifestyle screens' app bar headers were unified into one shared layout. Its title view now has a single common name, but this activity still points at the old title field. The code must use the shared title so the screen builds and TalkBack reads the redemption detail header.

In setUpContentDescription, LSPhysicalGiftCollectNowActivity gives the app bar title and the back button their accessible text. It only does this when the current activity exists and is not finishing. The title reference is binding.appBar.title. Other screens called the same view headerText, titleText, tvTitle or textviewHeader, and they are all moving to titleTextView. The back button in this file is already backButton, so only the title reference needs to change. If it keeps the old name, the generated binding probably no longer has that field and the class will not compile.

The fix is to rename the reference here rather than keep an alias in the layout, because the point is one consistent id across every screen. The rest should stay as it is: the guard, the R.string.rd_redemption_detail_page_header_vi string, the NORMAL role and the application context. I still need to check that no other code in this file refers to the old title field. A test would confirm that the title view's content description matches the header string once the screen opens.